The null-argument checks in StoragePathBuilder call a helper named h.n.c.h_2.a, which is unclear and differs from the standard Kotlin runtime intrinsics used across the codebase. These checks should use the standard, readable null-check helper, so the code is easier to understand and stays consistent with the other classes.

StoragePathBuilder checks internalStoragePath in its constructor. It also checks identifier and fileName in buildPath. When one of them is null, it calls h.n.c.h_2.a with the parameter name and then runs throw null. The intent is clearly a Kotlin-style parameter null check, but the helper's name says nothing about that. The same pattern is being moved to Intrinsics from kotlin.jvm.internal in other classes, such as StickerListProvider, ExtractionDestination and DownloadEmitter, so this class should match them.

I'll swap each call for Intrinsics.checkNotNullParameter, passing the value and the same name string, and add the import. I'm keeping the existing if/else branches and the trailing throw null. That means the non-null paths stay exactly as they are, including the path format storagePath + '/' + identifier + '/' + fileName. A test should pin two things. First, buildPath joins the three parts with slashes. Second, a null for each of the three parameters throws an exception that names that parameter.